Several test classes each carry their own copy of the storage-permission grant, the My works folder path and the helper that writes saved works. Because the copies drift apart, the shared setup should live in one place the tests draw on. Leftover unused imports and a pointless assertion should go as well.

Today PaintTest's @Before method, grantStorage, builds the grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application inline. EditorImagesTest and WorksTest each keep a private static grantStorage with the same body. WorksTest also has private works() and makeWorks(String...) helpers, and ShopAndSettingsTest has its own makeWorks(int) that fills its images green instead of red. I'm moving grantStorage, works and a count-based makeWorks into AppTest as protected statics. The count form naming files 1.png, 2.png and so on fits every caller, because the WorksTest tests only ever use the first file or the order. I'll rename PaintTest's @Before method to storage so it doesn't clash with the inherited static helper, and have it just call grantStorage().

PaintTest also imports com.xiaopo.flying.sticker.g, which it doesn't appear to use, so I'll drop that import. The now-unused Bitmap, Color, FileOutputStream and Manifest imports in the other tests go too, though each should be checked for other uses first. In EditorTest, assertNotEquals(null, editor) adds nothing, so I'll remove it along with its import. The tests themselves should keep passing unchanged. It's worth checking that myWorksListsNewestFirst still sees two works in newest-first order, and that ShopAndSettingsTest doesn't depend on the green color.